The lazy registration for ConfigFetchApi in the DI registrar is backed by a resolver lambda called ResolveTokenServiceLambda. Its comment says it is keyed by TokenService, but it is actually keyed by ConfigFetchApi and returns a ConfigFetchApi. Anyone reading the registrations or chasing a resolution problem is pointed at the wrong service. The resolver's name and comment should match the type it resolves. Runtime behaviour must stay exactly the same.

The registrar builds a ResolveTokenServiceLambda from the container. It logs a deferred registration for ConfigFetchApi and puts the lambda into the map under Reflection.getOrCreateKotlinClass(ConfigFetchApi.class). The Kotlin class itself is declared as () -> ConfigFetchApi and its invoke returns ConfigFetchApi. So the key, the log message and the return type all agree on ConfigFetchApi. Only the class name, the local variable and the comment above it ("keyed by TokenService") say otherwise. That mismatch probably comes from copying a TokenService entry and never renaming it. I'll fix the name rather than the key, because the key and the return type are what the container actually depends on. Changing the key to TokenService would break resolution of ConfigFetchApi.

The fix renames the Kotlin class to ResolveConfigFetchApiLambda, keeping the same package and constructor, and moves its file to match. In the registrar, the comment, the local variable and the constructor call follow the new name. The log call and the put key stay as they are. I still need to search the project for any other use of ResolveTokenServiceLambda, since a leftover reference would stop the build. A test can resolve ConfigFetchApi from the container and check that it returns a ConfigFetchApi instance, the same as before the rename.